On the product list screen, if the user leaves the screen while products are still loading, the request is cancelled when the fragment stops. On return the list stays empty or stale, and the loading spinner can stay on screen indefinitely. The screen should recover by dismissing any loading indicator on stop and reloading products when the user comes back.

Right now onStop calls disposables.clear(), which disposes the McDFlowableObserver that fetchPLPData registered. Neither onResponse nor onError will then run. Those are the only paths that lead to postFetching or fetchPLPDataErrorHandling, which presumably hide the activity indicator and fill the list. So a fetch interrupted by onStop leaves the spinner up and the data never arrives. Nothing marks that the data is missing. There is already a needsRefresh field that, I assume, the resume path checks to trigger a reload, though I need to confirm where it is consumed.

I'll track whether a fetch is in flight with a private boolean. I set it to true right after the observer is added to disposables, and clear it at the top of both onResponse and onError. In onStop, after clearing disposables, if a fetch was in flight I reset the flag, set needsRefresh so the next start reloads, and call AppDialogUtilsExtended.stopAllActivityIndicators() to remove the orphaned spinner. I prefer this to dropping the disposal, because the disposal deliberately keeps late responses from touching detached views. A stop with no fetch pending should leave needsRefresh untouched so completed data isn't refetched. Tests should cover three things. First, stopping mid-fetch sets needsRefresh and dismisses indicators. Second, stopping after a response or error does neither. Third, reopening the screen triggers exactly one new fetch.